The translucent-or-floating check in LoadingActivityDialog obtains a styled-attributes TypedArray and never recycles it. Each call leaks a pooled resource and can trigger "TypedArray should be recycled" warnings. The array should always be released, even when the reflective lookup or invocation fails.

Right now isTranslucentOrFloating reads the internal Window styleable array through reflection and passes it to obtainStyledAttributes. It then reflectively calls ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. The array is a local inside the try block and is never recycled. On success it is simply dropped, and if getMethod or invoke throws, it is dropped as well. TypedArray instances come from a pool and are meant to be handed back with recycle(), so this leaks them.

I'll move the TypedArray declaration above the try, initialized to null, and recycle it in a finally block. Putting recycle only after invoke would miss the exception path. If Class.forName, getField or obtainStyledAttributes itself throws, the array stays null, so the finally needs a null guard. The return value and the exception handling stay as they are. A test should check that the result is unchanged and that recycle runs on both the success path and a failing reflective path.